The matches response handler no longer compiles against the reworked result and view-model types. Success results now carry a wrapper holding the payload, not the payload directly, and the matches live data has no `h` method. The handler needs to publish the schedule again so the home screen shows matches.

Today MatchesResponseHandler reads `state.result.data!!` and casts it to MatchesApiResponse. When `status` is true it calls `matches.h(response)` on the home view model and then logs `matches.value!!.status`. The result type has changed so that `state.result` has to be treated as a ResponseWrapper before `.data` can be reached. The other handlers, SplashAuthHandler, AuthResponseHandler, CricketNewsObserver and RecentMatchesObserver, are all moving to the same `(state.result as ResponseWrapper<*>).data` cast, so I'll follow that pattern here too. `matches` is probably a plain MutableLiveData now, the way it is declared in the new MatchListViewModel. That makes assigning `matches.value` the direct fix, and it also means the log line that follows reads back the value that was just set.

Posting through `value` has to happen on the main thread. It needs a look that this observer still runs there. The behaviour stays the same: a null `data` throws, a different type fails the cast, and a false status publishes nothing. A test should feed in a wrapped success with `status` true and check that `matches.value` holds that response. It should also check that a false status leaves `matches.value` unchanged.